The device settings page has several small bugs. Typing something that isn't a number into the frequency dialog throws an exception. On devices whose system locale uses a comma decimal separator, the FRQ config command is sent with a comma. Firmware "2.10" is treated as older than "2.8", so the 2.8+ options are hidden. The page fails to build when no version info has arrived yet. The shutdown-at-charge chooser can get an out-of-range selection. The narrow-interval chooser shows the wrong value. Each of these should behave correctly so the settings the device receives and displays are right.

The frequency dialog's onConfirm calls Double.parseDouble on the trimmed field with no guard, so empty or non-numeric input throws NumberFormatException out of the listener. I'll catch it and fall back to 0. That lets the existing validation that builds a message decide what to tell the user, rather than crashing. I still need to check that 0 really does land in that validation path and not in a send. The same block builds the FRQ command with String.format("%.2f", ...). That uses the default locale, so in many European locales 4335000 produces "6700,00" instead of the "6700.00" the comment documents. The comma also collides with the comma separator in the command itself. Passing Locale.US pins the dot, and that requires the java.util.Locale import.

The firmware gate uses romVersion.compareTo("2.8"), and the comment beside it admits this compares character by character. I'll add a small helper, versionAtLeast. It splits on dots, parses major and minor as integers, and compares them numerically, treating a missing minor as 0. A full semantic-version library would be overkill for a two-part check. If either part doesn't parse, for example a suffix like "2.8b", the helper falls back to the old string comparison. That way an unusual version string never throws, and behaves no worse than today. The stale comment gets rewritten to describe the numeric behaviour.

At the end of page construction, loadSettings is called with connection.versionInfo unconditionally. loadSettings dereferences fields such as sacValue and timeInterval on it, so the page fails if the version hasn't been received yet. I'll only call it when versionInfo is non-null. I'm assuming settings get loaded again once the version arrives; that is worth confirming elsewhere in the class.

Inside loadSettings there are two value mistakes. shutdownAtChargeChooser.setSelection receives sacValue directly. The chooser is probably an off/on pair, while sacValue can be any nonzero amount, so I'll map zero to index 0 and anything else to 1. I also need to make sure applyChanges writes back a sensible value for index 1. Separately, narChooser is looked up in narValues using deviceInfo.timeInterval. That is a copy-paste slip, and it should use narrowInterval. I'm relying on that field existing on the version info type, which the accompanying changes should provide.

For tests, I want to pin down several things. versionAtLeast should give true for "2.8", "2.10" and "3.0", and false for "2.7" and "1.9". It should not throw on "2" or on a version with a non-numeric part. The FRQ string for 4335000 should be "6700.00" even with the default locale set to German. A garbage frequency entry should not throw. A sacValue of 0 should select index 0, and a large nonzero value should select index 1. The narrow chooser should reflect narrowInterval even when timeInterval differs.